The job 23 test for profile, units, step goal and language never talks to a band. It flips the app's connected flag by hand and counts frames handed to a recorder, so it only shows that something was queued. It does not show that a paired band receives the user-info and language commands. I want the test to pair with a simulated band through the normal flow and check what that band last received after each setting is saved. The test should still cover the portrait, sex, height, weight, imperial units, the 10000-step goal and the switch to German.

Right now `profileUnitsStepGoalAndLanguageReachTheBand` starts `MainActivity` through `AppDriver.startMain()` and sets `AppApplication.getInstance().isConnected = true`. It collects outgoing bytes with `AppDriver.recordFrames()` and picks them out with `AppDriver.framesWithOpcode(frames, 0x02).get(n)`, expecting the profile save to be the first 0x02 frame, the unit switch the second and the step goal the third. The language check reads the first 0x1A frame after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Nothing on the other end answers, so the test proves that bytes were produced, not that they reach a connected device.

The shared band helpers give me a better route. `BandFlow.installBand()` provides a `StandInBand`, and `BandFlow.pair(band)` drives pairing the way a user would and hands back the main activity. After pairing I call `band.pump(3000)` so that any traffic following the connection settles before I touch the settings screens. Each save is then followed by a short `band.pump(200)`, which gives the write time to travel to the band before I read it.

With real pairing, the fixed indices become a problem. The pairing or sync flow may well send its own 0x02 user-info frame, and if it does, `get(0)`, `get(1)` and `get(2)` would point at the wrong frames. So instead of counting I ask the band for `band.frame(0x02)`, which I expect to return the most recent frame with that opcode. Each check then reads whatever the band holds right after the action under test. That pins the behaviour I care about: the state the band ends up with. It depends on `frame` returning the latest frame rather than the first, and I need to confirm that before relying on it. For the same reason the unit check reads bytes 4 and 16 straight from `band.frame(0x02)`.

The language step restarts the main screen, and the band is told on the first refresh. I replace the one-second looper idle with `band.pump(1500)` so the band side is advanced along with the main looper, and then read byte 1 of `band.frame(0x1A)`. That leaves `TimeUnit` unused, so its import goes. `ShadowLooper` may still be used elsewhere in the file, which I need to check before touching that import. The old connected-flag assignment and the recorder go away with this step too.

I also move `pickFromAlbum(info)` so the portrait is chosen first, right after the info screen opens, and update the comment to list portrait, sex, height and weight in that order. The save then comes straight after the last picker. I think that ordering is less likely to let the album round-trip disturb the other fields, but I can't say that for certain.

The assertions stay the same. The saved `UserInfo` row keeps the photo URI, sex "0" and height 180. The 0x02 frame carries 180 at byte 2, 72 at byte 3 and 0 at byte 4. After switching to miles, bytes 4 and 16 read 1. The step goal of 10000 sits across bytes 13 to 15. After the switch the locale is "de", and the 0x1A frame carries 4 at byte 1.